The Discover tab (second of the four, after Follow) in the main screen should show the feature grid: find, satellite info, south, LeDa, SpYi and TaTab entries. Today that tab hosts a different fragment, and the grid fragment is not wired into the main screen at all. Users should reach every feature from that tab. Features reserved for VIP members should tell the user so and offer the VIP purchase prompt.

MainActivity fills mFragments in a fixed order that onPageSelected, onClick and setTab depend on: follow, find, map, me. Slot one currently holds FindFragment.newInstance(). MainFragment already has the grid layout and bindClickListeners, but it has no newInstance factory like its siblings. Its listeners go through a field called viewBinding. That is BaseActivity's field name; the fragment base class probably calls its field binding, so the fragment likely does not compile against it and needs a look. I'll add a static newInstance() returning a plain MainFragment to match the other tabs. I'll put it in slot one so the index contract stays intact. I'll switch every listener (findButton, weiXingInfoButton, southGButton, leDaButton, spYiButton, taTabButton) to binding. The FragmentMainBinding and FragmentMainBindingImpl classes for fragment_main also have to exist with those six TextView fields.

The weiXingInfo and spYi handlers branch on VipUtils.isVip(). Their non-VIP branch probably reaches up to the host, so MainActivity gets a showVipDialog(int type). It shows DialogVipHint, and confirming it opens VipDialog. The type argument is unused for now. Any cast to MainActivity in the fragment needs checking, since the fragment could in principle be hosted elsewhere. A test should pin down three things: the second page is a MainFragment, tapping each of the six buttons opens its screen, and a non-VIP tap on the gated entries shows the hint dialog.